The post-dynamic screen, like the other picker callers, drives GalleryFinal through single-letter methods (a, j, k) told apart only by argument count. This is hard to read, easy to call with the wrong overload, and probably out of step with the picker's real API. The screen should call the picker's named init, multi-select gallery and camera entry points, with unchanged behaviour.

Today pickImages and takePhoto both call GalleryFinal.a with the config from initImagePicker2. pickImages then calls another a overload with request code 1, a limit of 3 - imageItems.size() and resultCallback. It passes an extra false only when images are already picked. takePhoto calls a two-argument a with request code 2. Which overload opens the gallery and which opens the camera depends only on the argument count. I'll switch to the descriptive init, openGalleryMuti and openCamera methods and keep every argument exactly as it is: request codes 1 and 2, the free-slot count, and the trailing false in the non-empty branch.

The same renaming goes into PostExpActivity and ShowCommonDialogUtil. There the callback type and its methods are OnHanlderResultCallback, onHanlderSuccess and onHanlderFailure. I'll match that spelling and not correct it, since the callbacks have to line up with the picker's interface. If imageItems already holds 3, the limit passed is 0. Whether a guard exists upstream still needs a look. A test should check that the gallery opens with code 1 and the free-slot limit, the camera with code 2, and that results still reach resultCallback.